The fixed analytics event kinds are named EVENT_TYPE_1 through EVENT_TYPE_8, so nothing says what each one means. Screen tracking needs to send a screen-view event by a clear name, and anyone reading or sending events should see which kind is meant: screen view, login, item list view, checkout steps, add to cart, purchase.

SimpleEventType holds eight static instances, each a separate new SimpleEventType(). The class comment says they are distinct, so identity is all that tells them apart, and the names EVENT_TYPE_1 to EVENT_TYPE_8 say nothing about their meaning. A tracker that sends a screen-view event would have to pick a number and hope. I am renaming the eight fields to SCREEN_VIEW, LOGIN, VIEW_ITEM_LIST, BEGIN_CHECKOUT, ADD_SHIPPING_INFO, ADD_PAYMENT_INFO, ADD_TO_CART and PURCHASE. That covers a screen and a checkout funnel, and the new tracker can use SimpleEventType.SCREEN_VIEW in dispatch(). Ad-hoc names already go through CustomEventType, so the fixed kinds only need clear identities. Turning them into an enum or giving them string keys would change how listeners compare events, so I keep the class and its identity semantics as they are.

The field names change, so every reference to the old EVENT_TYPE_n names has to be updated in the same pass. For each one I still need to check which meaning it stood for, because mapping by position alone could quietly mislabel an event. Listeners that compare against these constants probably need a look too. A test should check that TrackerBase.dispatch() sends an event whose type is SimpleEventType.SCREEN_VIEW, and that the eight constants are distinct from each other.